Screen tests for orders, purchases, follows and collections destroy their activity right after their assertions. Tabs that have not yet got their first answer lose it when the screen is gone, which probably makes these tests flaky. Tests should end cleanly, closing each screen only once every tab has settled.

Today each screen test ends with a bare controller.destroy(). Several of these activities host tab fragments that load their first page asynchronously. The test only waits on the tab it checks, so the other tabs may still have a request in flight. When the activity is destroyed under them, that late answer arrives at a fragment that no longer survives it. The fix belongs in one shared place in Screens rather than in each test. Tagging the tests individually would miss tabs they never touch.

I add a close helper. It walks the activity's fragments and, for each one whose view has R.id.page_empty, waits until that empty view is VISIBLE or count(f) > 0. Only then does it call destroy. Fragments without a view, or without that id, are skipped. Every test that now calls c.destroy() switches to Screens.close(c). The tests that use it should pass reliably, with no crash after they finish.